The name entry at a campaign's end stores the wrong number as the player's score, and no test covers a score reaching the local table and surviving a restart. A new menu test needs this class's stage driver, and the exit-to-destroyed sequence is copied across test classes.

Right now playStage in GameWorldPlayTest is private. It drives a stage from the load screen's "press 5" until the player takes the keys. The new GameWorldMenuTest case plays campaign world 1 through three stages before reaching the name entry, so it needs that same driver. Opening playStage to package access lets it be reused instead of copied. In GameWorld, the name-entry OK currently calls setMessage with selectedEntry rather than lastScore, which is why the wrong value lands in the table. That code has to change as well, and updateSlot has to run before state 13's branches so that the sum they pass on is set.

The campaign restart test ends by choosing Exit as the last main-menu entry (UP then FIRE), waiting for 6/20, pressing LEFT_SOFT and waiting for destroyed. GameWorldMenuTest repeats exactly those steps. I'm folding them into phone.exitWorld() so each test states its intent once. The new test should check that "9. AD - 150000|" appears in Scores both before and after a restart.